Logging calls in adapters and view models go through two different utility classes: JbsMainPincheAdapter imports LogUtils from `logging`, while EvvaraDetailPincheAdapter and the view models import one from `helper`. Every class should route its log overrides through one shared logging entry point, so behaviour stays consistent and maintainable.

JbsMainPincheAdapter implements logF, logViewI, logDebug and logError. Each one forwards to a static LogUtils method (logVerbose, logFlagged, logDebug, logErrorWithCause) and passes `this` as the source. The class imports LogUtils from `logging`, whereas the sibling adapter and the view models import it from `helper`. So the same-named calls may resolve to different implementations, and moving either class is fragile. The fix is to have every caller import the same helper, LogWrapper in `app.ui.helper`, next to the existing LogTarget. Each call keeps its current method name and argument order.

Inlining android.util.Log into each override would duplicate the tag and source handling, so I'd rather have one shared entry point. I still need to confirm that LogWrapper exposes every method these call sites use, including logFlagged with its boolean and logErrorWithCause with its Throwable. I also need to check that no remaining file imports either old LogUtils. The KDoc comments in FindHotelViewModel and ImChatViewModel still mention LogUtils and probably need updating too. A test should verify that each override reaches the matching wrapper method with the arguments unchanged.